When the user leaves the personal ("我的") tab, the end-of-page statistics event is not always recorded. The page-start and page-end calls get out of step, so page-duration analytics come out wrong. Leaving a page that was started should always log its end.

In IndexPersonalFragment, onInvisible decides whether to send the page-end statistics by checking isVisibleToUser. By the time onInvisible runs, that flag has probably already been cleared when the fragment is hidden. So in the case that matters, switching away from a tab that was showing, the end call is skipped. The real question is whether the page was actually started, and isPageStarted tracks exactly that. I'll gate on it. This keeps start and end paired, and it avoids sending an end for a page that never began, which dropping the check entirely would risk. The wrapper that only logs exceptions from the statistics calls stays as it is.

In IndexPersonalFragmentTest, the flow goes to tab 4, which starts the login activity, and then back to tab 0. That hides the personal page. I'll add a Robolectric assertion that ShadowLog has a "StatService" entry whose message is "page end 我的页面". This probably relies on the StatService stub logging under that tag, which I should confirm.